The calendar-event code in UIController wraps `cal` and `calEnd` in casts to `Calendar` before calling `setTime`, even though both are already used as calendars. The casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether the variables have some other type. This should be tidied up in both the direct insert path and the intent fallback path, with no change in behaviour.

In the method that builds calendar events, the start date is parsed with the GMT suffix and passed to `((Calendar) cal).setTime(startDate)`. The end date goes through the same pattern with `calEnd`. The fallback that builds an intent with `beginTime` and `endTime` repeats it. `calEnd` is declared right there as `Calendar` from `Calendar.getInstance(TimeZone.getTimeZone("GMT"))`. `cal` is already used without a cast in `cal.getTimeInMillis()`, so its static type must already be `Calendar` or a subtype. That makes every cast a no-op that only clutters the code and draws compiler or IDE warnings. I plan to drop the four casts and call `setTime` directly.

I considered changing the declaration of `cal`, but since `getTimeInMillis()` already compiles on it, nothing needs to change there. The GMT parsing, the `dtstart`/`dtend` values and the intent extras stay exactly as they are. This is purely a readability fix, not a fix for any timezone behaviour. The empty catch around the start-date parse in the fallback is outside this cleanup. Because the compiled calls are the same, a test only needs to confirm that `dtstart`/`dtend` and `beginTime`/`endTime` are still computed from the parsed GMT dates, for example that "09:30" gives a 09:30 GMT timestamp on both paths.